Several EtherMedia structures in the Java CORBA bindings have no members at all. sEtherAttributes carries no data, and the helpers for sL1Info and sL2scPosPortInfo neither write nor read any fields. Ethernet attributes, layer-1 settings and POS port settings therefore cannot be exchanged with the server. The bindings need to carry the full structures defined in the IDL, so that clients can actually get and set these values.

At the moment sEtherAttributes has only an empty constructor. sL1InfoHelper and sL2scPosPortInfoHelper build struct typecodes with empty member arrays, and their read/write bodies do nothing. Any value sent through them reaches the other side empty. The fix is to regenerate the EtherMedia bindings from the full IDL definitions rather than patch individual helpers by hand. That way the typecodes, the read/write order and the fields of each struct stay consistent.

sEtherAttributes gains base (sIfAttributes) and lineAdminInfo (sLineAdminInfo), plus a constructor that sets both. Its helper probably needs to marshal them in that order. sL1Info gets duplex, speed, flowControl, ingressQos, mtu, mappingMode and etherMode. sL2scPosPortInfo gets adminState, linkProtocolState, mtu and framingType.

Regenerating also renumbers the loop temporaries in the list helpers, for example in sEtherAttributesListHelper the names move from _l293/_i293/_i294 to _l311/_i311/_i312. The loops behave the same: a length prefix via read_long, then one element per slot. I still need to check sEtherAttributesHelper and the other structs for matching member order against the server.

A test should round-trip each struct through a CDR stream and assert that every field survives. It should also round-trip an empty list and a non-empty list through the list helpers.